The bonsai renderer has a few expressions written in a misleading or noisy way. One argument is passed as a boxed Boolean.FALSE where a plain boolean will do. A division carries a redundant float cast. A rotation angle is written as "000.0f", which looks like a typo. Clean these up so the code reads clearly. Rendering behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Today the leaves alpha texture is loaded with loadTextureNonPremultiplied and the argument Boolean.FALSE, next to two plain false literals. That boxed constant is probably just autoboxed or unboxed to match the parameter. It looks inconsistent, so a plain false fits the other arguments and should carry the same value. I still need to confirm the parameter type. If it is a primitive boolean, nothing changes. If it is a Boolean object, false autoboxes to the same value. In the aspect-ratio code, screenWidth is already cast to float, so casting screenHeight as well adds nothing. Java promotes the divisor to float either way, and the result is identical. The guard for screenHeight > 0 and the fallback to 1 stay as they are. The rotateMatrix call passes 000.0f. It is numerically 0.0f, but it reads like a mistyped number, so I write it as 0.0f.

Other parts of the codebase are getting the same kind of tidy-up: redundant casts and temporaries are dropped, and arithmetic is simplified without changing results. I keep these edits just as narrow. I considered removing the zero-angle rotateMatrix call entirely, since rotating by zero is probably a no-op. But that depends on what rotateMatrix does, and it goes beyond a literal cleanup, so I leave the call in place. No new test is needed. If there is a check, it should pin down that the aspect ratio for a given width and height, including zero height, is unchanged, and that the leaves texture loads as before.